When reading a response body fails partway through, the response callback lets the IOException escape without releasing the body. That leaves the underlying connection unreleased. A failed read should free the connection and still pass the same error on to the caller.

Right now ResponseCallback pulls the whole body into a ByteArrayOutputStream on the callback thread. It loops over stream.read(buffer) with a buffer of requestParams.bufferSize until read returns -1. If a read throws an IOException partway through, the exception leaves the method straight away and body is never closed, so the connection is probably held. I don't want to swallow or wrap the error, because whatever handles it upstream should still see the original IOException. So I'll wrap only the read loop, close body in the catch, and rethrow e. A finally block would also close body on the success path, and that needs a look first, since the later steps that build bytes and text may still depend on body being open. The same loop exists in ConfigCallback and needs the same treatment.

One edge case needs checking. When stream is null the loop never runs, so the catch can't fire, but I should still confirm that body is non-null whenever the catch is reachable. A test should use a body whose stream throws mid-read. It should assert that body is closed and that the same IOException instance propagates. It should also check that a normal read and a null stream behave as before.